When a page's stored resize dimensions contain a zero, the page image keeps whatever size its view already had. Recycled view holders can therefore show a stale size left over from another page. Such pages should instead fill their paper container.

In the bind logic of CameraPagesViewPagerAdapter, I split page.pageResizeRatioJsonString on commas, trim the parts, and read the first two as integers. When both are non-zero, I set holder.pageImage's layoutParams width and height to them. When either is zero, nothing happens. Because the adapter reuses holders, the image then keeps the explicit pixel size from whichever page last used that holder. This is the likely source of wrongly sized images.

The fix is an else branch that sets both width and height to ViewGroup.LayoutParams.MATCH_PARENT and reassigns the params, so the image fills the paper view that I have just sized. I also update the comment to describe this. Malformed input with too few parts or non-numbers still throws, which I leave alone here. A test should bind a holder with real dimensions and then rebind it with a page whose string has a zero in one part. It should assert that both image dimensions become MATCH_PARENT.